The Kotlin compiler warns about casts that have no effect: "No cast needed" or "This cast can never fail". They appear in the factory test and in several activities and fragments. They clutter the build output and hide warnings that matter, so the casts and the imports left unused by them should go.

In FactoryTest, the bid editor test casts editor.mBinding.richEditor to RichEditor before passing it to shadowOf to fetch the "richBridge" JavaScript interface. The binding field is probably already generated with that type, so the cast does nothing. The compiler flags it, and the RichEditor import exists only to support it. The same pattern shows up elsewhere: `requireActivity() as Activity` and `this as Activity` passed to PopUtils.sortSelect, and `mBinding.butBid as View` passed to PopuDeleteTipsUtils.show. Dropping each cast and its now-unused import is the whole fix. I don't want to suppress the warnings, because that would just hide them.

The only risk is overload resolution. If any target had overloads, removing a cast could change which one gets picked. I still need to confirm that shadowOf resolves to the same WebView shadow without the cast. Behaviour should not change. The existing test, which invokes onInput through the bridge and then clicks tvRight, should still compile and pass unchanged.